Party and case numbers parsed from WebDAV URLs sometimes come back wrong or cause failures. The cached lookups for party number and case number share one cache keyed by URL, so whichever lookup runs first for a URL decides what the other one gets back. A URL that points at a parent folder, with no separator in its folder name, is also treated as if it were a case folder. Parsing the party number can fail when no party segment is found. Each lookup should return its own correct value and report no number for parent folders, without errors.

Today both the party number lookup and the case number lookup read and write `casePartyNumberMap`, keyed only by the URL. The case number path writes either the parsed case number or `NONE` under the plain URL, so the two lookups can feed each other stale values. If the party number for a URL is cached first, asking for the case number of the same URL returns the party number, or `NONE`, and the reverse can happen too. The cleanest fix is a second `ConcurrentHashMap`, `caseNumberMap`, used only by the case number method. That is simpler and clearer than building composite keys with a prefix, and it leaves the party cache alone. I'll update the comment on `casePartyNumberMap` so it only talks about party numbers.

In the case number parsing, `stripRecentCasesIndex` runs on every URL, no matter which context it is in. It also runs when the folder name has no `WEBDAV_FOLDERNAME_SEP` at all. A folder name with no separator is a parent folder, not a case folder, so the case number should simply become null and go down the existing "no Case Number" logging and `NONE` caching path. When a separator is present, the recent-cases index prefix only exists under the recent_cases and my_cases contexts. So I'll strip it only when the URL contains `FORWARD_SLASH + getRecentCasesContext() + FORWARD_SLASH` or the equivalent for `getMyCasesContext()`. In any other folder, the part before the first separator is the case id itself and must not be cut off. The rest of the parsing, from looking up the separator again down to the trailing-slash handling, goes inside that else branch, so it never runs on a null value.

In the recent_parties rules for the party number, `partyNo` is dereferenced with `indexOf` and nothing checks that the earlier extraction found anything. I'll wrap that block in a `partyNo != null` guard, so a URL without a party segment falls through to the existing null and `NONE` handling instead of throwing.

Tests should pin down several cases. The party number and then the case number for the same URL, in both orders, should each return the correct value. A parent-folder URL whose folder name has no separator should give no case number and be cached as `NONE`. A case folder under recent_cases or my_cases should have its index prefix stripped. A case folder in another context should keep its leading segment. A recent_parties URL with no party segment should return null and not throw.